The view-binding class for fragment_location and similar code across several modules reference resources through nested-class names like R$id and R$layout, imported as separate top-level types. Source code normally reaches resources as R.id and R.layout through the module's R class. The code should use that form so it reads and compiles like ordinary Android source.

Right now FragmentLocationBinding imports com.jalralor.weather.R$id and R$layout. inflate passes R$layout.fragment_location to the inflater with parent and false, then attaches by hand when attachToParent is set. bind looks up R$id.recyclerViewLocation and breaks to missingId if the view is absent. The dollar form names the nested class by its binary name. The usual way to write it, and probably the form the build tooling expects for generated R classes, is a single import of the module's R and access through R.layout and R.id. I am changing only how the references are spelled. The inflate-then-add flow, the null-parent behaviour and the missingId handling stay as they are.

The same pattern shows up in other modules: health_data, homepage, account, feedback, deviceh100, kuikly, JalralorSmart and others. Each needs its own package's R, not a shared one. NickNameDialog still passes a raw integer to one findViewById call. That is outside this rename and probably deserves a separate look. A test should inflate FragmentLocationBinding and check that recyclerViewLocation is non-null.